Several local variables in the copy settings activity have meaningless numbered names: inflater2, contentView2, dlg2, i2, i3, optionLabel2, supported2 and checked2. In the density dialog case and in the option adapter builder they make it hard to see which view, dialog or loop index is meant. The separate fixed-magnification branch also repeats a loop under different numbered names, which hides that it does the same thing as the branch above it. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

In the settings click handler, case 4 builds the intensity dialog. It inflates R.layout.dialog_ijcopy_density into contentView2 through inflater2. It creates dlg2 with only a cancel button. It fills an OptionAdapter by looping i2 from -4 to 4, checking the entry that equals getCopyManualDensity(). It then wires two list views, lv_copy_custom_density and lv_copy_density, to listeners that both get dlg2. The numbered suffixes say nothing, and "contentView2" suggests there is a contentView1 somewhere that matters here.

I'll rename them for what they hold: densityInflater, densityView and densityDialog. I'll call the loop variable density, because it is a density value and not a row position. That matters because the comment right below explains that the row position is the value plus 4. Naming the loop variable "density" keeps the two ideas apart for anyone who reads setItemChecked(getCopyManualDensity() + 4, true). I'm keeping the "density" prefix instead of something generic like "view" or "dialog". Other cases in the same switch probably declare their own locals in the same scope, and Java case labels share one block, so a plain name could clash with a sibling case. I'll still check that no other case already declares densityView, densityDialog or densityInflater, and that density isn't already a variable in scope.

In the adapter builder, the first branch loops with i2 and the else branch loops with i3, with optionLabel2, supported2 and checked2. Each for loop's variable is scoped to that loop, and the branch bodies are separate blocks. So both can use i, optionLabel, supported and checked without a conflict. This makes the two loops read the same. I considered pulling them into one shared loop after the if/else, since both fill adapter from names, itemType and index. That would be a structural change rather than a rename, though, so I'm leaving the structure alone for now. I do need to confirm that no variable named i is already declared in an enclosing scope of the method before the branches, or the compiler will reject the shadowing.

Nothing outside this file depends on local names, so no callers change. The listener constructors IJCopyDensityItemListener and IJCopyDensityListListener still get the same dialog object, now under a new name. The related renames elsewhere in the project, such as e1/e2 to e, presenter2/presenter3 to presenter, and b1/b2 to urlBytes/encodedSpace, follow the same pattern. They don't interact with this file.

Edge cases are only about compilation. Inner classes can't capture a renamed variable by accident here, because no anonymous class in these spots refers to these locals. The density range bounds (-4 and 4, inclusive) and the visibility rule stay exactly as they are. That rule shows the intensity list with 0 only when getCopyDensity() == 1, and otherwise uses 8.

A test should pin down the behaviour that must not move. The intensity adapter has nine enabled options labelled "-4" through "4". The row at getCopyManualDensity() + 4 is checked. The custom list is visible only when copy density is 1. The adapter builder still marks each option's supported flag from copySettings.isSupported(itemType, i), and checks only the row at index, in both the normal and the fixed-magnification paths.